The ExoPlayer-backed video view can report onPrepared more than once for one source: a later ready state after playback has started fires it again. Prepared should be reported once per source, and a source loaded after release should still report it.

When the player listener sees playbackState 3, it calls videoPlayCallback.onPrepared() and sets state to 2 whenever state is not 2. The first ready goes from 0 to 2 with the callback, and a second ready moves 2 to 3 silently. But a third ready, with state already 3, passes the `state != 2` test again. It fires onPrepared and drops state back to 2. So the callback alternates on repeated ready transitions, which breaks the intent stated in the comment.

I'll make the callback depend on state being 0, the idle value, instead of "not 2". That way only the first ready after idle reports prepared. The catch is that release() never resets state, so a new source would never be idle again. I'll set state to 0 in release(), next to removing playerListener, and note it in the comment. A test should check the exact callback sequence across a resume, with no extra "prepared" entry.